The xsmall notification badge tokens are exposed as composable getter functions such as getSize() and getBorder(). They should be read as properties, size and border, matching the other component token objects. Each value should come from its component-prefixed token.

BadgeNotificationXsmallTokens currently exposes getSize() and getBorder() as @Composable functions. These read badgeNotificationXsmallSize() and badgeNotificationXsmallBorder() from Tokens.sizingTokensOf() and Tokens.colorTokensOf(). The same reshaping is going on across the component token objects, such as DividerTokens, AvatarProfile and BadgeNotificationSmall. There, each getter becomes a val with a @Composable get(), and each underlying accessor moves to a comp-prefixed property. This object should follow the same pattern so callers read a property instead of calling a function.

I'll keep the block-bodied getters and the local token variable, as DividerTokens does. That keeps the change small. The values still need a composable caller, because the annotation moves onto the getter. The token sources become compBadgeNotificationXsmallSize and compBadgeNotificationXsmallColorBorder. These have to exist on the sizing and colour token types. Call sites using getSize() or getBorder() need updating to size and border. A test should check that both properties resolve to those component tokens inside composition.